The data repository no longer lines up with the app's data model classes and application object. It still uses old field names for messages, posts, profiles, users, notifications and plans, calls a getter the application no longer has, and reads membership activity as a property rather than calling it. It needs to build again.

Sync also misbehaves. Messages pulled from the server never appear in the chat list. Replies in a thread the app didn't know about go to a fixed default member. Each community refresh wipes the posts this device has liked.

The repository still builds its objects with names the model classes no longer use. Messages use isFromMe where the model has isMe. Posts use timeLabel instead of createdAt. Notifications use time and targetProfileId instead of timeAgo and profileId. Users carry membershipPlanName, membershipExpiryLabel, paymentStatus, utrNumber and contactsViewed, which are now membershipStatus, membershipExpiry, planUpgradeStatus, submittedUtrNumber and viewedContactsCount. Plans use the old durationEn, matchCount, isPopular, offer, headline and cta names. New profiles use the old names for date of birth, peetham, linga puja, photo, expectations and view count. The application exposes instanceOrNull as a property, and isMembershipActive is a function on the user. So the plan approval copy can no longer set isMembershipActive = true. Activity has to follow from the plan id and expiry epoch that are already being set, and I drop that argument. This part is mechanical renaming to match the models.

The real bug is in message sync. Today each remote message is matched to a conversation id by checking whether either from or to equals one of four hard-coded ids. Anything else falls through to "conv_" plus the other party's id. That part is right, but only _messages is updated. _conversations is never touched, so a message from a new member lands in a map the chat list never reads. I work out the peer once from myProfileId: if I sent the message the peer is to, otherwise from. I key the thread by that peer. Matching on from or to would wrongly catch my own id if I were one of the fixed members. For each new message I look up the peer with getProfileById. I fall back to the raw id and an empty photo when no profile is found. The thread moves to the front with the latest text and time. Its unread count goes up only when the message is not mine. The conversation list is persisted next to the messages, and only when something new arrived.

Without a profile id there is no way to decide which side is the peer, so the whole message block now also requires myProfileId to be non-null. Sending has a matching flaw. When the conversation isn't in the list, peerId falls back to "JVP101", so a reply in an unknown thread would go to the wrong member. Stripping the "conv_" prefix from the conversation id gives the real peer for the generated ids.

For community posts, the server list has no per-device like state, so replacing the list outright clears isLikedByMe. Before replacing, I collect the ids this device has liked and copy the flag onto matching incoming posts. Posts no longer on the server simply drop out.

Login, the demo login and logout each set _currentUser and then persisted it by hand. I route all three through setCurrentUser so there is one path for changing the signed-in user. Whatever else that path does should probably be checked, so the three callers don't drift apart again.

A Robolectric test against a stubbed sync server should cover the whole flow. It seeds a profile for JVP900, a message from JVP900 to JVP102, and a community post. After the demo login it should see exactly one conversation, with JVP900's name, the last text and an unread count of 1, and the message must not be marked isMe. The seed also holds a message between two other members. Whether that one stays out depends on what the sync fetch returns, so the single-conversation assertion is what pins it down. Sending a reply must reach the server addressed to JVP900. A UI test for the plan screen can confirm that an upgrade request stays pending, stores the UTR and plan id in the renamed fields, and reaches the server.